The enemy-turn tests never cover the security camera. A camera that looks in one direction should stay quiet while the player moves outside its view. Once the player steps into its view, it should raise the alarm and call only the guards near it. None of this is checked, so a regression would go unnoticed.

The shared mission set-up has a second gap. For missions after 6 it does not give the player the equipment a real save would hold at that point. Tests of later missions therefore start from a state a player could never reach.

The toMission helper in EnemyTurnTest goes to the main menu and sets Game.unlockedMissions. It then builds a 30-card deck of one card and starts the mission. It sets nothing else on Game. Other tests now use the same helper for missions 10 and 11. A real save that far along has won mission 6, and that win opened the first entry of the weapon list and of the armor list. So for any mission above 6, the helper should also set Game.weaponCount and Game.armorCount to 1. The check is a strict greater-than, so mission 6 itself keeps the old set-up and the existing mission-6 tests see no difference. Setting the counts for every mission would be simpler, but it would give early missions gear they cannot have yet.

For the camera I use mission 6. The guard at index 4 of GameWorld.monsters has kind2 9 and facing 4. I assert both so that a change to the level shows up as a clear failure. I place the player, play turn 0 and wait for world state 13, then take two steps to the right. After the first step the player's "row" reads 11, and the camera must stay idle: not attacking, with alarmCount at 0. After the second step "row" reads 13, and the camera must be attacking, with alarmCount at 1 and alertCooldown at 100.

The camera should call only the guards within 12 cells of it. The test pins that down per guard: guards[2] is attacking, while guards[0], guards[1] and guards[3] stay calm. Those assertions guard against an alarm that calls the whole level.